When uploading a file to COS fails, or updating the object's access address afterwards fails, the error returned to the caller comes from an earlier step that succeeded. That hides the real failure. Each failure should report the status and message of the step that actually failed.

Right now `UploadFileViewModel` runs several steps in order. After the COS upload, it checks `.status` on the upload's return value inline. If that is not `Status.SUCCESS`, it returns `Resource.copyWithoutData(result)`, and `result` is a variable from an earlier step. The `updateCosUploadSign` check has the same problem: it looks at `result2` but copies `result`. So the caller gets a failure built from a response that probably succeeded, and the real error is lost. The cause is a copy-paste slip, not a design issue.

The fix is to keep the upload's return value in a local `Resource<?>` and pass that same object to `copyWithoutData`. For the second check I pass `result2`. I use a wildcard type because only status and message matter here. The Kotlin view model has the same slip, copying `cosUploadSignResult` in both failure branches, so it needs the matching fix. A test should make each step fail in turn and check that the returned status and message come from that step.